The bank account details screen still reads the theme through old, unclear accessors such as `D_2.b`, `ShapesLocal.current.b`, `ColorsLocal.current.r`/`w`, `PaddingsLocal.current` and `DimensionsLocal.current.cardElevation`. Other composables have already moved to the named theme API, and this screen has to match it. It should use the same named colours, shapes, paddings and elevation as the rest of the UI. The bank statements row should also report the statement document's id when tapped, not its URL, so the handler can open that document. The layout and status colours should otherwise look as they do now.

Today this file builds the bank account details card: a `detailItem` row helper, a collapsible `bankStatementsSection`, `bankDetailsContent`, and `getStatusColor`. It gets spacing from `PaddingsLocal.current.paddingN` and elevation from `DimensionsLocal.current.cardElevation`. Shape, surface colour and error colour come from single-letter members (`ShapesLocal.current.b`, `ColorsLocal.current.r`, `ColorsLocal.current.w`). The expand animation uses an easing from `D_2.b`, whose meaning is unclear. The other files already moving to the new theme use `ColorsLocal.current.onSurface`, `LocalPaddings.current.padding16` and `ShapesLocal.current.small`. This file has to follow the same API or it falls behind the rest of the UI.

For the mapping, I go by how the neighbouring new components style a similar card. `TitledRow` and `ChoiceOptions` use `ShapesLocal.current.small` and `ColorsLocal.current.surfaceVariant` with a 4dp shadow. So the statements surface gets `small`, `surfaceVariant` and `DimensionsLocal.LocalDimensions.current.elevationSize4`. The unclear easing becomes Compose's `LinearOutSlowInEasing`, imported directly, which makes the `Y.D_2` import unnecessary. `getStatusColor` keeps its `when` on `BankAccountStatus.fromValue`. INCOMPLETE and the fallback branch both map to `ColorsLocal.current.error`, while PENDING, ACTIVE and DELETED keep their status colours. Paddings go through `PaddingsLocal.LocalPaddings.current` and keep the same padding names (8, 32, 16, 2). I could import `LocalPaddings` directly, as the other files do, but qualifying through `PaddingsLocal` avoids adding a `LocalPaddings` import here. Either form reaches the same composition local.

The link row needs more care. `renderLinkText` is now called with `fullText`, `linkText` and `onLinkClicked`, which receives a `String`, and no separate `linkUrl`. In `detailItem` I pass `value` as both `fullText` and `linkText`, so the whole value is the tappable span. The existing comment says the clicked text is ignored and the row's own link is reported. The callback therefore becomes `{ _: String -> onLinkClick(link) }`. It stays wrapped in `remember(link, onLinkClick)` so it isn't recreated on every recomposition.

Next, the value that counts as the link. `bankDetailsContent` currently looks up the document by id and passes its `url`. The handler `onBankDocumentLinkClicked` probably needs to fetch or open the document by id, so I pass the matched document's `id`. The lookup stays the same, so it only succeeds when `documents` contains an entry with the account document's id. When nothing matches, or the account has no document, `link` is null and `detailItem` falls back to its non-link branch, as before. A quirk to keep in mind: the reported id equals `bankAccountsDetails.document?.id` whenever a match exists. The list still acts as a gate on whether the row is tappable at all. I'll still check that the caller of `onBankDocumentLinkClicked` expects an id and no longer a URL.

Outside this file, `renderLinkText` must have the new parameter names and the `(String) -> Unit` callback. The `DimensionsLocal.LocalDimensions` and `PaddingsLocal.LocalPaddings` nesting must also exist where this file imports them from. The named members (`small`, `surfaceVariant`, `error`, `elevationSize4`) must be present on the theme objects. These still need a look.

A test should pin down a few behaviours. Tapping the bank statements value calls the handler with the document id when the document is in the list. No tappable link appears when it isn't in the list. `getStatusColor` returns the error colour for INCOMPLETE and for unknown or null status. The statements card still toggles expansion on click.